The store and order domain code turns nullable booleans into plain booleans through a helper, `a0.a`, imported from `androidx.camera.core.imagecapture`. That helper has nothing to do with camera code. Store mapping and payment checks should express the null-means-false rule directly, so readers can see it and the domain layer no longer depends on an unrelated library.

Today `acceptsCard` returns `offlinePaymentCard` when it is non-null. Otherwise it wraps the nullable result of `paymentMethods?.any { isCard(it.type) }` in `a0.a`. From how it is used everywhere, `a0.a` probably maps null to false and passes true and false through. The same pattern appears in `StoreMapper` and in many `Order` getters. The name is unclear, and it ties domain logic to a camera-internal class. I'll replace each call with `== true`. That operator is standard Kotlin, reads plainly as "null counts as false" and needs no new helper. I'll also drop the import in each file.

One edge case is precedence in `acceptsCard`. The elvis operator binds tighter than `==`, so the new expression parses as `(offlinePaymentCard ?: paymentMethods?.any{…}) == true`. The result is the same: a non-null `offlinePaymentCard` still wins, and a null result becomes false. Tests should cover a null `paymentMethods`, an empty list, a list with a card entry, and an explicit `offlinePaymentCard` of false with card methods present, which should give false. I still need to check other callers of `a0.a` elsewhere in the project.